The Start test opens MainActivity and feeds it a simulated GPS fix. The app now checks the fine-location permission before it uses location, and Robolectric does not grant that permission. The test should launch the home screen with location allowed so the simulated fix is still used.

In the Start test, the backend is started, MainActivity is set up with Robolectric.setupActivity, and then a GPS_PROVIDER Location is built from the lat and lon system properties. The new MainActivityTest grants ACCESS_FINE_LOCATION in its setUp, before each activity is built. That suggests MainActivity, or something it starts, now gates location behind that runtime permission. Robolectric's application starts without it, so this test would probably be denied or see no fix. I still need to check exactly how MainActivity reacts when the permission is missing.

The fix is to grant the permission on the shadow application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This has to happen before setupActivity, because onCreate or onResume probably runs the check. This matches MainActivityTest, which is better than stubbing the check inside the activity. It needs the Manifest and RuntimeEnvironment imports. The test should still get past startup and use the simulated location.